When the region picker opens with a current value that matches none of its options, it stores -1 as the selected row. The wheel then has no valid selection, and pressing confirm fails instead of emitting an option. With no match, the picker should default to the first row, and confirm should return that option.

The watch computes checkedIndex with findIndex, comparing each option's "value" with props.value's "value", and writes it straight into state.selectedIndexes. When nothing matches, the -1 reaches picker-view as the selected row. handleConfirm later reads column 0 of state.selectedIndexes and looks up the option at that index. With -1 the lookup fails, so confirm only works if a matching option was preselected or the user moved the wheel. The comment in handleConfirm states that assumption openly.

I want to fix this where the index is stored, not where it is read. Clamping -1 to 0 in the watch keeps picker-view and handleConfirm consistent. Both then see the same first row that the wheel displays. A guard only in handleConfirm would leave picker-view holding -1. I'll use numberEquals for the comparison, to match the Number-typed state, and update both comments. A test should give a props.value with no matching option, confirm without scrolling, and check that the first option's label and value are emitted. It should also check that a matching value still selects its own index.